The shared compose helpers (`remember`, `collected`, `text`) sit under the `ReadingScreens` name, yet many unrelated screens use them: settings, the browser, quick access, the post content body. The name suggests they are reading-specific. They should be reached under a neutral, general-purpose home that fits how widely they are used.

Today `PostContentBody` gets its view model and its speed-slider state by calling `ReadingScreens.remember(composer)`. These are the `MainViewModel` lookup, the `speedDrag` flag, the `speedSlider` value and the `speedTarget` ref. The same helper is used in `ThreadScreen`, `SettingsSections`, `QuickAccess` and `BrowserScreens`, so tying it to "reading" misleads readers. The browser's link-open callback also goes through `ReadingScreens.open`, and that one belongs with link handling instead.

I'm moving callers to the relocated helpers, with `ListScreens.remember` in this file and `LinkHelpers.open` for the browser. I'm not keeping a forwarding alias under the old name, so nothing is left referring to the old home. This is a pure rename for this file: the remember blocks, their keys and their order stay the same, so composition slots line up as before. I still need to grep for any remaining `ReadingScreens.` references in files I haven't touched. A compile plus the existing UI behaviour checks on the speed slider and sheet toggling should pin this down.